Opening the detail screen for an idea that was saved without some optional fields fails. An example is an idea with a name, author, category and image lists, but no description, share link or related ideas. The app should open that idea's details like any other and show its name. Ideas made by hand or by older clients often leave these fields empty, so they must not break navigation. An empty field should stay empty. It should not be filled with placeholder data.

The idea is passed to the detail screen through a Bundle, so it fails in two places. On the way in, toArrayList calls addAll on whatever list it gets. Its own comment notes that a Parse list field that was never set gives null, so it throws a NullPointerException. On the way out, the restoring method already guards IdeaIdParse. But it calls setIdeaName, setIdeaDes, setAuthorName, setShareLink, setRelatedIdeaIdArray and the rest with whatever getString or getStringArrayList returns, and that is null when the key is absent. Per the comment I'm adding, put rejects null, so the setter chain probably fails for any missing field.

I could default missing values to an empty string or an empty list, but that writes fields the Idea never had. If the object is later saved, the stored data changes. Instead, toArrayList returns null for null, and the Bundle keeps that null. On restore, each setter runs only when the Bundle value is non-null, the same pattern IdeaIdParse already uses, so an absent field stays absent. LikeCount and PriceMarkup keep using getInt, which returns 0 for a missing key, so they need no guard. I'll guard every string and list field, not only the three in the example, because name, author, category and the image arrays can be missing too.

Code that reads these getters, such as the detail fragment rendering the description or related ideas, probably still needs a look to confirm it handles null. The test should save an idea with only name, author, category and the thumb and source arrays. It should then open its details and check that IdeaDetailFragment is current and shows the name.